postLoginTransform takes a parameter called userId, but everything it does with it treats it as a username. It is the key into accountDetailsMap, it is written to the detail's username, and it becomes the account's username and previousUser. The misleading name invites callers to pass an actual user id. The parameter and its doc comment should say username, with behaviour unchanged.

Today the function looks up accountPb.accountDetailsMap with userId and assigns userId to accountDetailPb.username when the detail is new. It stores the built detail under userId and sets both accountPb.username and accountPb.previousUser to it. The repository's getCurrentAccount reads the map with account.username, and saveEndOfShiftHistory writes back under preferences.username. So the map key is a username, and calling the parameter userId describes the wrong thing. The fix is a rename of the parameter plus the KDoc wording. I'm not changing the logic, the found/new refs, or the null-flag handling. The alternative would be to keep the name and explain it in the comment, but the name itself is what misleads readers, and a comment can't fix that.

Kotlin callers that pass the argument by name (userId = …) will stop compiling. I need to check every call site and update any named arguments. Positional calls keep working. This belongs to a broader naming cleanup, alongside renames in AccountRepository and CachedDataRepository. No behaviour changes, so the existing tests should still pass. A useful test would pin down that the map key, the new detail's username, the account username and previousUser all equal the value passed in.